The code calls null and equality checks through an unclearly named helper, x7.i_2, with cryptic methods (a, c, f). Readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics by their real names, so intent is obvious and behaviour stays the same.

In TextLayoutCache, both the intrinsics path and the layout path read this.density into currentDensity and pass it to x7.i_2.c before building either the a3.f_2 intrinsics or the w_2 layout input. Judging by its use, c is a not-null assertion. Elsewhere, a is used as a null-tolerant equality check in equals methods. f takes a name and a value and checks a parameter. I will swap c for Intrinsics.checkNotNull with the same single argument. Density must still be non-null at that point, so a null density should throw as it probably does today, and never reach the constructors.

The same rename covers many files. The f calls take the name first and the value second, while checkNotNullParameter takes the value first and the name second, so those arguments must be swapped with care. Imports of x7.i_2 become kotlin.jvm.internal.Intrinsics. The vpn Error class shadows java.lang.Error, but that does not affect the imported name. Remaining x7.i_2 uses in other files still need a look. A test should confirm that a null density throws and that equals results stay unchanged.